Visibility calls across the app pass raw integers, for example setVisibility(0), setVisibility(4) and setVisibility(8). This hides intent and makes it easy to mix up INVISIBLE and GONE. Every such call should use the named View visibility constants so readers see at once what state each view ends up in.

In the right-menu hide animation listener in MoimHomeActivity$23, onAnimationStart calls view.setVisibility(0) and onAnimationEnd calls view.setVisibility(4) after onRightMenuHidden. These mean VISIBLE and INVISIBLE, but a reader has to know Android's integer values to tell. The distinction matters here: INVISIBLE keeps layout space, while GONE (8) does not. A sibling listener also sets rankList to GONE, so bare numbers make the two easy to confuse. I switch to View.VISIBLE and View.INVISIBLE. I don't add comments or local constants, because the platform names are already the standard vocabulary.

The class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, such as the watchers and MediaLoadTask, need it added. Behavior must not change, because the constants have the same values. A test only needs to check that the view is VISIBLE when the animation starts and INVISIBLE when it ends. Other numeric visibility calls elsewhere in the project still need a sweep.